Choosing "Login using Emby Connect" on the Emby login screen should request a pin off the main thread and then show it in a dialog. The PIN-based account linking code is being consolidated and moved to standard RxJava and Retrofit APIs. The Emby screen must keep working as part of that.

When action id 1L is clicked, EmbyLoginFragment schedules an EmbyPinTask on AppExecutors.backgroundExecutor. The pin-request logic now lives in app.settings.TaskRunnable. That class takes the fragment and what is probably a task selector. For the Emby branch, it calls EmbyConnectService.requestPin through execute().body(). It then posts a DialogShowTask with the pin to AndroidSchedulers.mainThread(). The Emby fragment should use that shared runnable instead of a separate task class, so I swap the import and pass TaskRunnable(this, 1). I keep the backgroundExecutor dispatch, because the network call is blocking.

I still need to check that 1 really selects the Emby pin path inside TaskRunnable. I also need to check whether other callers still refer to EmbyPinTask. A test should verify that choosing action 1L runs requestPin off the main thread. It should also confirm that the dialog receives the "pin" argument when the body is non-null, and that nothing is shown when the body is null.